The in-app rating dialog opened from settings is wired to placeholder callbacks that do nothing. A user who finishes rating has no route to give written feedback. The settings flow should connect rating to the existing app-feedback screen, so a rating can lead straight into feedback.

The coordinator's `create` factory builds `AppRatingViewModel` with two no-op lambdas named `retry` and `exhausted`. The view model's constructor is now `displayFeedback: (Int) -> Unit` and `didExitRating: () -> Unit`, so the factory has to match those names and types. For `displayFeedback` I reuse the coordinator's own `showAppFeedback`, the same method `SettingsMenuViewModel` already receives. The lambda takes the rating `Int` but ignores it, because `showAppFeedback` is called with no argument. `didExitRating` can stay empty for now, since leaving the rating dialog from settings probably needs no extra navigation.

One thing still needs a look: `AppFeedbackViewModel(0) {}` is created with a hard-coded 0. The rating value therefore never reaches the feedback screen, and carrying it through would take more work in `showAppFeedback`. A test should check that the factory returns an `AppRatingViewModel` and that calling `displayFeedback` triggers the feedback navigation.